When an imported MathML element has an attribute that can't be read, such as a `cn` whose `base` is not a number, the import logs the error and builds nothing for it. The element's end still closes a model, though. That throws off the nesting, so later content lands in the wrong place: `y` goes after its `mrow` and `z` goes after the `math`. A bad element should be skipped without moving its siblings.

Right now `beginAction` wraps its work in a try/catch. The catch only logs the error, so the declared exceptions never leave the method. When that path is taken, the element probably never opened a model on the parser. `endAction` calls `parser.closeModel(null)` regardless. The unmatched close pops the enclosing model, and each following element is attached one level too high. I can't make `beginAction` throw, because callers depend on errors being logged. So `endAction` needs to know whether its matching begin succeeded. The action instance is shared across nested elements of the same kind, so a single boolean field would be overwritten by a nested begin. A stack of flags, one per open element, is the structure that matches the nesting. I'll record `false` in the catch and push the flag after the try. `endAction` polls it and skips `closeModel` only when the flag is false. An empty stack (null) keeps the old behaviour of closing, in case `endAction` is reached without a recorded begin. The restore of char attributes in `endAction` stays where it is. A round-trip test should feed `<mrow><cn base='x'>5</cn><mi>y</mi></mrow><mi>z</mi>`. It should check that the bad `cn` produces nothing, that `y` stays inside the `mrow`, and that `z` stays inside the `math`.